The setter `set_transactionListenerListKey` on the context takes a parameter named `_eventListenerList`, and its doc comment has to explain the mismatch. The parameter name should match what it carries, so readers and generated docs aren't misled, with no change in behavior.

Right now `set_transactionListenerListKey` takes a String called `_eventListenerList`. It encodes that string into the message stream with `encodeString`, after a null byte array and the object's IOR. The value is a transaction listener list key, not an event listener list. The Javadoc even carries an apology explaining that the parameter is named `_eventListenerList` but is sent as the single string for this key. The name was probably carried over from a sibling setter. It confuses anyone reading the signature or the generated docs.

I'll rename the parameter to `_transactionListenerListKey` and update its single use in the `ms.encodeString` call. I'll also cut the comment down to the plain statement that the key is sent as a single string. Java parameter names are not part of the method signature or the wire format, so callers and the encoded bytes stay the same. Nothing else in the file needs to change. A test, if one is wanted, only needs to confirm that the string passed in is still the one encoded.